In the hotel list presenter, the code that orders filter groups before passing them to the filter view uses misleading names. One name suggests the groups are price-range filters, another suggests price is being excluded, and "distList" says nothing at all. The names should describe what the values actually hold, and the comment should match, so future maintainers don't misread this logic. Behaviour must not change.

Today the presenter groups `response.data?.filter?.filters` by `filterType` and sorts them by key into a list of pairs. It then takes the type-17 groups into a mutable list and appends every non-17 group after them. The result goes to `showFilters` together with `buildPriceRanges(response)`. The names don't fit this. `priceRangeFilter` holds every filter group, not only price ranges. `priceExcludedFromFilters` holds the groups whose type is not 17. `distList` is the final ordered list. Price ranges are built separately by `buildPriceRanges`, so the "price" wording makes readers think type 17 is the price filter. Nothing in this code establishes that.

I'm renaming the three values to `filterGroups`, `otherFilterGroups` and `orderedFilterGroups`. I'm also updating the comment that mentions distList being null, and the `showFilters` call site. I'm keeping the structure as it is, including the null-safe chain and the guard that appends only when both lists are non-null, so the result stays identical. That includes null when there are no filters, and 17, 3, 16 for types 3, 16 and 17. Any existing test of filter ordering should still pass unchanged. A useful test would check that order and the null case.